The view models in app.viewmodel, including PostalStationViewModel, extend a base class named h1_2 and keep their state in holders of type p0_2, read through terse methods like d(). These names are unclear and hide that the classes are ordinary lifecycle view models with observable state. They should use the standard androidx ViewModel and MutableLiveData types, so the code is readable and works with the usual lifecycle tooling.

PostalStationViewModel extends h1_2 and declares stationsState, nearbyState, fullState and stationListState as p0_2 holders. It also has refreshing, built with new p0_2(false). errorEvents is an ObservableData and stays that way. currentStationList() casts stationListState.d() to IPostalStationFullStatusListModel. Judging from how these are used, h1_2 plays the role of ViewModel and p0_2 the role of MutableLiveData. The no-argument and initial-value constructors match, d() reads the current value, and elsewhere k() sets it. I could keep thin classes under the old names that subclass the real types, but that leaves the unclear names in every field and call. It is better to point directly at ViewModel and MutableLiveData and use getValue() and setValue().

Behaviour should not change. refreshing still starts at false, pageSize stays 5, dataLoader stays PoolConfig(23), and currentStationList() still throws ClassCastException if stationListState holds some other type. I am leaving the raw, ungenerified MutableLiveData for now so the scope stays narrow. The same swap is needed in the sibling view models: AddressViewModel (its k() calls become setValue()), ProgressViewModel, StatusViewModel, NoticeViewModel, FileViewModel, SwitchViewModel, FormViewModel and PaymentViewModel. Callers that still use d() or k() probably exist elsewhere and need a look. A test should check that refreshing starts as false, and that currentStationList() returns null when nothing is set and returns the stored model after a setValue.